The search product presenter still relies on an unclearly named callback type, ResultConsumer, and on a terse toast helper, ToastUtils.c. The other presenters in the social module are moving to the standard RxJava Consumer and the readable ToastUtils.showShort. Bring this presenter in line with them, so that it compiles against the shared helpers and reads like its siblings.

The presenter loads products through NetworkExecutor.execute with page and a page size of 10. It subscribes two ResultConsumer callbacks. On success the first hides loading, finishes loading and passes the response to handleResult. On error the second hides and finishes loading, then shows social_request_error through ToastUtils.c. handleResult uses the same ToastUtils.c call when a response fails. ResultConsumer only wraps the plain accept(T) contract, so io.reactivex.functions.Consumer fits straight in. The sibling presenters (PatchSighPresenter, MySocialPresenter, SocialItemPresenter) are switching to that same interface and to ToastUtils.showShort. Keeping a private alias here would leave this file as the odd one out and could stop it compiling if the old type is dropped.

The subscribe call already has its proper name here, so only the import, the two anonymous class types and the two toast calls change. Callback bodies and ordering stay identical. A test should check that success still hides loading, finishes loading and hands the response to handleResult. It should also check that an error or a failed response still shows social_request_error exactly once.